HID gamepads do not work with the new controller. When the controller connects over a HID connection, it hands itself to the gamepad as the one that receives reports. The gamepad, however, still expects the older packet listener, so none of its presses, releases, connects or disconnects reach the controller's listeners.

Unplugging is also unreliable. When USB devices detach, the gamepads being disconnected change the device collection while it is being walked, so some gamepads may be missed or an error thrown.

Gamepads should declare, connect, report buttons and disconnect through the controller, and every attached gamepad should disconnect cleanly.

Right now `HidGamepad` keeps a `PacketListener` and calls its `onButtonPressed`, `onButtonReleased`, `setDeviceState`, `onConnected` and `onDisconnected`, and it reads the library version from `PacketListener.getVersion()`. The controller class `f` now owns this role. Its `a(Connection)` calls `setListener(this)` on an `ObserverRegistry` connection, then calls `connect()`. So the listener field and `setListener` must take `f`, and each callback maps to the controller's own names: `buttonPressed`, `buttonReleased`, `deviceDeclared`, `deviceConnected`, `deviceDisconnected`.

The version still comes through `f.getVersion()`, split on the dots. Major goes to `setVersion` and minor to `setStatus`, so "1.2.0" gives 1 and 2. When the connect step sets every range to 8, it should loop over the count of ranges, `getRangeCount()`, instead of `getLimit()`. `getLimit()` is probably not the number of ranges that `setRange` indexes, and I still need to check `DeviceState` to be sure. The press and release guards stay as they are: `buttonStates` makes each transition fire once, and button 254 is skipped.

The detach loop walks `devices` with a live iterator. For a connected gamepad, `notifyUsbDeviceDetached()` calls `connectionManager.removeListener(this)`. That very likely takes it out of the same collection mid-iteration. A removal through the iterator would not help, because the removal happens inside the device, and an index loop would skip the next element. Iterating over a fresh `Vector` copy is the simplest fix: each device sees the snapshot, and the removals touch only the real collection.

Tests should check three things. A key down and up on a mapped key gives exactly one down and one up event. Connecting gives a connected event with the declared state. Detaching with two gamepads attached disconnects both without an exception.